Prints of the personnel file cannot be managed over REST today. A user needs to save a named print with a chosen model and its ordered sections, each section tied to a piece of file information, its own model, a period code and, for meta-value information, a filter. The user also needs to list and delete prints. Each section should offer only the models that fit its information, or the whole-file models when none is chosen. Listing a section's filter should return its meta values. Deleting a print must take its sections with it, so that none are left orphaned.

The REST suite under the `stampaFasc` path has to cover the full life of a personnel-file print: the models offered for a section, the information record, saving, listing, the section list, a section's filters, and deletion. The DAC classes `GpxDACStampaFasc` and `GpxDACStampaFascDett` carry the data, and I am writing mappers to their DTOs in the same style as the generated ones. The print mapper carries `desNome`, `enteaz` and `modello`. The section mapper carries `stampa`, `modello`, `fascinfo`, `qtaOrdine`, `codPeriodi`, `desIdFiltri`, `codTpFiltro`, `flgDurata` and `codOrdinamento`, with the references reduced to pk-lite objects. The rest of the service probably needs wiring beside these, and I still have to check how the existing controllers register their mappers.

The model list depends on the section's information. The test creates two `DocDACModelli` records, one with class `GpxFascicoloModel` and one with `GpxAnagraficaModel`. For the `ANA` information it expects "Modello 1" (the anagrafica one) first. For id 0 it expects the fascicolo model first. So 0 has to mean "no section, the whole file", not a missing record. I don't assert the exact filter rule beyond the first element, because other models may already exist in the test database and I don't want the test to break on them.

I save the print and its sections in one POST, `salvaStampaFasc`, with the sections nested under `modelli`. The alternative is to save the header first and then post each section against its pkid. That would leave a half-built print if a later call failed, and the client would have to track the new pkid. The nested body keeps it all in one unit. Each section references its information and model by pkid only, which matches the pk-lite mapping.

Ordering is the first edge case. I deliberately send the sections out of order: `qtaOrdine` 2 first, 1 second. `getDettListByStampaFascPkid` must sort by `qtaOrdine` and not by insertion order, so the first returned row is the one with `codPeriodi` "U". The second edge case is the filter. `desIdFiltri` is a plain string of meta-value ids. `loadGridFiltri` takes a section pkid, reads that string and returns the matching `GpxDACMetaval` rows. I only attach it to the section whose information has `flgTpmeta` true. A single id is the simplest case, and the parsing of several ids probably deserves its own check later.

Deletion has to remove the sections along with the header. I check this with a direct count over `GpxDACStampaFascDett` by `stampa.pkid`, through `GpxBLGTabBase`, rather than through the REST list. A REST list that returns nothing could hide rows that are still stored. `deleteStampaFasc` answers with a `value` boolean, and I assert it is true.

The test goes at the end of `GpxRest19Test` and reuses its helpers: `stored`, `byPkid` and `client.ok`. It needs imports for `GpxDACMetaval` and `DocDACModelli`. It pins down these behaviours:
- the first model for a section's information, and the whole-file model for 0;
- `getFascinfo` returning `codInfo`;
- the saved print appearing in `getAll` under its name;
- two sections returned in `qtaOrdine` order;
- the filter of the meta section returning the stored meta value's pkid;
- a zero section count after the print is deleted.